Submitting a new business-trip application behaves badly when anything goes wrong. After a failed upload or a rejected submission, the picture grid keeps the generated form image and loses its "add" tile. A retry can also send image URLs left over from the earlier attempt. A rejected submission shows the user no message. Pressing back with unsaved input closes the screen even though the "discard?" popup appears. On a first run, the position drawn on the form stays empty even after the user data loads. Failures should leave the form retryable and clearly reported.

When the user confirms, the activity calls createBitmap() to draw the form image into path. It removes the "add" placeholder from mList and appends path, so the grid holds only real files. Then it uploads and submits. Nothing undoes that rearrangement when something fails. The upload error branch and the submit onFailure only dismiss loadingDialog and re-enable confirm. When the submit response is not a success, nothing happens at all: no toast, no cleanup. After any of these the grid shows the form image as if the user had picked it, and there is no "add" tile for picking more. The next confirm would draw a new form image on top of that state.

I want one small helper that puts the grid back the way the user left it. It removes path from mList, puts "add" back only if it is missing, and calls picAdapter.notifyDataSetChanged(). I'll call it from the upload failure branch, from submit onFailure, and from the non-success submit branch. In that last branch I also show Parser.getMsg(responseInfo.result) so the user learns why the server refused. I prefer this to rebuilding mList from scratch because the user's own pictures must survive a retry. The contains check stops a double "add" if two failure paths ever run for the same attempt. Removing a null path from the list is harmless if the bitmap was never written.

On retry, imgUrls probably still holds URLs collected by the earlier attempt, and the new uploads would add to them. Clearing it at the start of each confirm means one submission carries only its own images. This needs a check that nothing before that point fills imgUrls with data that has to survive.

onKeyDown handles back itself: it finishes when check() passes, otherwise it shows the popup. It then still falls through to super.onKeyDown, which probably runs the default back handling and closes the activity under the popup. Returning true once the back key is handled fixes that. Other keys still go to super.

SPzhiwu is read from SPUtils once in initdata(), before onResume() triggers getUserData(). On a first install it stays "" even after the fetch stores the position. Setting it from infodata.getPosition() next to the existing SPUtils.put keeps the field current. I'll also fix the comment above the read, which claims the field only holds the position saved by an earlier fetch.

In the bitmap save, a failing compress() or flush() currently skips bos.close() and leaks the stream. Moving close() into a finally block fixes that and keeps the existing IOException handling.

Tests should check several things. Each failure path (upload error, submit non-success, submit onFailure) should leave mList without path and with exactly one "add". A second confirm should send no duplicate imgUrls. Back with unfinished input should show the popup and leave the activity open. After a first-run fetch, SPzhiwu should equal the fetched position.